Several screens open agreement PDFs (user agreement, privacy policy, recharge agreement, shared-car service agreement) from full URLs written straight into the code, with host names that differ from screen to screen and between test and release. Because the host is baked into each string, the whole app cannot be pointed at a different file host from one place. We want every agreement link to go through one shared rule for which host serves files. The PDFs and the test/release choice on each screen should stay as they are.

In this dialog the click handlers build a PDF URL from one of two hard-coded strings. If the stored net_environment_flag equals TEST_ENVIRONMENT's code, they use the docs-test address. Otherwise, including when the flag is missing and the default RELEASE_ENVIRONMENT code is read, they use the docs address. The URL goes into a ProtocolAndLicenseData for the user agreement or the 《隐私政策》 entry. Other screens do the same thing with their own hosts. So the file host is spread across many literals, and no single place decides it.

I plan to add one helper in com.rental.theme.utils.FileUtil, onFilesHost. It takes the existing full URL and returns the URL to actually use, and every call site wraps its literal with it. Rewriting each literal into a base host plus a relative path would also work, but it would touch much more and change each site's structure. Wrapping keeps every path and every environment branch exactly as it is. It also leaves the current strings readable in place. The cost is that the helper has to handle inputs with different hosts, percent-encoded paths and raw Chinese file names. How it treats each of those needs a careful look.

Every file that opens an agreement needs the same wrapping: this dialog, the recharge screens, the shared-car passenger screen, the boot presenter, the send-code screen and the branch vehicle booking screen. Tests should check that onFilesHost keeps the path and file name unchanged, including encoded and non-ASCII names. They should also check what it does with each host currently used, and that the test/release branch still picks the same document as before.